The payment callback the host activity implements only tells it that a payment finished or produced a result, with no data attached. The store screen needs the skus on offer, grouped by placement, and the server's verification verdict on a purchase, so it can show offers and react to purchase outcomes.

Today PaymentCallback has two no-argument methods, onPaymentFinished and onPaymentResult, and its doc says the host activity implements it and PaymentWebFragment picks it up in onAttach. That contract carries no information. A store screen can't render skus or tell a verified purchase from a rejected one. I'm replacing both methods with two that carry data. One takes the sku list keyed by placement value as a Map of Integer to List of SkuItem. The other takes the VCProto.IABVerifyResponse together with whether it came from an operation, the SkuType, and the billing Purchase. The doc comment changes to describe the store screen's role.

Because the old methods are removed rather than kept alongside, every implementer and caller of onPaymentFinished and onPaymentResult has to be updated. That probably includes PaymentWebFragment and its host activity, and I still need to check them. A test should pin down that the placement map and the verify result, with its flag, type and purchase, reach the implementer unchanged.